In EmailActivity's email-confirmation success handler, the parsed user profile sits in a one-letter local named `s`. That hides what it holds and makes the save-and-close logic harder to follow. The variable should have a descriptive name, with behaviour unchanged.

Right now, when `userData.getContent().isSucceed()` is true and the result is non-null, the handler parses `result` with `JsonUtil.getUserInfo` into a local called `s`. It passes that to `UserController.setBDUserInfo`, marks the user as logged in and, if `isUserLogin` confirms it, kills the activity through `AppManager`. The name `s` suggests a string, not a `UserInfo`. A reader has to check the declared type to know that this is the profile being persisted.

I'll rename it to `userInfo`, matching its type and the setter that consumes it. The rename stays inside this block. The variable is declared and used only in these two adjacent statements, so nothing else has to change. `userInfo` does not appear elsewhere in the visible block, but I should still confirm it doesn't shadow a field of the activity. This is purely a rename, so behaviour is identical, and a test would only need to check that the stored profile and login flag are set as before.